In RailsManager, the code that reads the full station and train lists from stations.json and trains.json stores the parsed arrays in variables called popularStations and popularTrains. These arrays hold every station or train, not only popular ones, so the names mislead readers and anyone searching the code for popular-list handling. Please make the names match what the data actually is. Lookup and search behaviour must stay exactly as it is.

Three methods in RailsManager load a bundled JSON file and walk it. One looks up a station in stations.json by comparing the text between the first and second hyphen, ignoring case. It has no break, so the last matching entry wins. The second searches stations.json for entries whose whole "NAME - CODE" line contains the query, case-insensitively. The third does the same against the "NUMBER - NAME" lines of trains.json. In all three the JSONArray is named popularStations or popularTrains, but the files are the complete lists. The names are left over from some idea of a popular subset and no longer describe the data.

The fix is a local rename: stations for the two station methods and trains for the train search. The loop variables station and train stay as they are, because they already read naturally next to the new plural names. I am not pulling the repeated load-and-parse into a shared helper. That would change structure for what is only a naming problem and would enlarge the review.

Each array is a local variable inside a try block, so nothing outside those methods refers to it and no other file needs to change. The risk is only a missed use, which the compiler would catch. Existing tests for station lookup and for station and train search should pass unchanged, and that is the check that behaviour stayed the same. It covers the last-match-wins lookup and matching on either name or code.